The upgrade session's accessors have misleading names. The list of per-stage timing messages is called "pending data", the result message array is called a "request cache", and the session start time is called a "timeout". Each should be named for what it holds, so the upgrade stages can be read and maintained without guessing.

In SwitchDeviceStep, after the reconnect finishes, the code appends a "完成重连耗时" entry with the elapsed seconds to session.getPendingData(). It then sends that same list to the UI listener under code 100016 before moving to ReconnectState. Nothing about that list is pending. It is the running log of stage timings. The other session fields have the same problem: getRequestCache() holds result messages sent under 100015, getTimeoutMillis() is really the session start time used for the total run time, and isAsync reads a sync flag. So I'm renaming the accessors on the session rather than adding comments at each call site, because comments would still leave misleading names everywhere.

This is a pure rename, so behaviour must not change. Every stage that touches these fields has to switch to the new names, in both Java and Kotlin. That means SwitchDeviceStep, DataSendStage, FirmwareInfoStage, QuerySyncState, EnterUpgradeStep, RebootStage, QueryUpgradeState and ReconnectState. The session class itself probably needs its fields renamed too. A test should check that each stage still appends one timing entry and sends the same list under 100016.